The request form opened from the lead buttons, or from the request deep link, starts without a destination. Today the destination screen covers for this by quietly turning a missing destination list into an empty one. Callers that start the form should say explicitly that no destination is chosen. Then the screen no longer has to guess, and the slider flow can be tested through the same intent the app actually builds.

Right now ReqInputDestinationFragment unwraps "arg_destination" from the activity intent. If that yields null, it substitutes an empty list, with a comment naming the deep link and the lead buttons as the cases that send nothing. That fallback hides which callers forget the extra. I'd rather have the senders state the empty selection. In BaseActivity's lead-funnel method, I'll put a wrapped empty ArrayList<Destination> under "arg_destination" next to "is_creating_new" and the segment props. BaseRequestCreationActivity.makeRequestCreation, which serves the deep link, gets the same extra. Then the null fallback in the fragment can go.

The risk is any other entry point into the form that omits the extra. After this it would reach the fragment with a null list, so I still need to check every other caller that launches request creation. The slider test that started SliderReqCreationActivity with a bare Intent would now lack the extra. So both slider tests should build their intent through makeRequestCreation with the remote setting on "slider", via a shared helper that restores "form" afterwards. The tests should still pin down that the empty first card refuses to advance and that the full flow creates the trip.